Picking a picture theme (pictures 1 to 3) in the theme colour chooser does not make the app dark. The picture's activity theme is dark, but the dark/light theme setting is left as it was, so other screens can come up light and not show the dark look the picture theme needs. The theme swatches also have no description, so a screen reader has nothing to say for them. Picking a picture theme should switch the app to dark, picking a plain colour should set dark or light to match that colour's theme, and each swatch should have a readable name.

Today the tap handler in ThemeColorAdapter writes the primary colour and activity theme through the appthemeengine editor for the key that ThemeHelper.getThemeKey(context) returns. Nothing touches the separate "dark_theme" preference. So the stored dark/light flag can disagree with the chosen activity theme. The theme key probably depends on that flag, and if so the colour lands under the key of the old mode. Screens that read the key or the flag then come up in the wrong mode. The existing comment already says the listener re-reads the stored colour, so order matters.

The fix is to set the flag from the swatch before anything else: true exactly when themeStyles[index] is R.style.AppThemeDark. I use commit(), though with apply() too getThemeKey reads the new value at once and picks the matching key, and the colour is then stored under that key. I could have kept a separate list of which indexes are pictures, but the theme style array already holds the answer. Deriving the flag from it also covers any plain colour that happens to be paired with the dark style. The class comment gets a note that a picture theme is dark.

For accessibility each itemView gets a content description. Picture swatches use R.string.theme_picture formatted with the colour value, and plain swatches get "#RRGGBB" built from the low 24 bits. A test can then find swatches by that text. It should check that tapping "#F44336" moves the mark and recolours another screen's toolbar. It should also check that tapping "Picture 2" clears the preview header's filter and gives a later activity a dark colorBackground.